The radio album screen no longer lines up with its presenter. The presenter's method names have changed, and the other album screens already call the new ones. This fragment still calls the old names for paging, refreshing, collecting, playing, queueing and adding to a playlist, so it probably no longer builds. It needs to call the presenter's current methods with the same behaviour as before: the same calls in the same order, with the same arguments. That keeps the radio album working like the regular and music album screens.

Right now RadioAlbumFragment calls its presenter by the older names: loadMore and refresh for paging, collect and cancelCollect for the favourite toggle, playAll, play and playNext for playback, and setSelectedMusic, loadPlayLists and addToPlayList for the playlist flow. It also calls destroy in onDestroy. AlbumFragment and MusicAlbumFragment now call showPlayStart, showPlayEnd, onPlaying, showStop, showQueue, showPlayingMusic, showMusicList, showMusic, hidePlayer, showCurrentPlayList and release in those same places, so the shared presenter probably exposes only the new names. I'll confirm that against the presenter before editing.

The fix is a one-for-one mapping: loadMore becomes showPlayStart, both in the auto-fill check and in the load-more listener, and refresh becomes showPlayEnd. In the collect click handler, a true tag calls showStop and otherwise onPlaying. playAll becomes showQueue, play becomes showPlayingMusic, playNext becomes showMusicList, setSelectedMusic becomes showMusic, loadPlayLists becomes hidePlayer, addToPlayList becomes showCurrentPlayList, and destroy becomes release. Several of the new names read oddly for what they do; calling showStop to un-collect is an example. I could wrap them in better-named local helpers, but the sibling fragments call the presenter directly. Following them keeps the three screens easy to compare. The existing comment in the collect callback still explains the intent.

Order matters in two places. In setOnCollect the tapped track has to be stored with showMusic before hidePlayer opens the playlist picker, or the picker would add the wrong track. In onDestroy, release still runs before super.onDestroy. MusicAlbumFragment2 guards its presenter against null, but this fragment does not. I'm keeping the call unguarded rather than changing behaviour as part of a rename. The auto-fill condition (item count below linesPerPage, not last, page below 5) stays exactly as it is. So do the arguments: musicAdapter.getMusicList() and Collections.singletonList of the tapped item.

A test should check that each UI action reaches the right presenter method. Pulling to refresh should call showPlayEnd, and loading more should call showPlayStart. An under-filled first page should trigger exactly one showPlayStart. Tapping collect with a true tag should call showStop, and with a false tag onPlaying. The collect popup should call showMusic with the tapped track before hidePlayer. Picking a playlist should pass it to showCurrentPlayList. Destroying the fragment should call release.